A search plan passed across processes carries only its plan id, position (sus mode), icon, jump parameters and an extra bundle. It has no text content, so callers that want to show a plan's text cannot get it. Plans should also carry their content, and it should show up in their log output.

SearchPlanPublicData is Parcelable and carries mSusMode, mIconUrl and mActionParams, plus mPlanId judging by toString, and an mExtra Bundle. Callers receive it through the host's search service, for example getCurValidPlanBySusMode and getValidPlansBySusMode, so anything missing from this class never reaches them. I could put the content into mExtra under some key. But the other public fields are typed strings, and a hidden bundle key is easy to misspell and hard to discover. So I add a plain public String field, mContent.

Parcel order is the thing to get right. I read mContent in the constructor and write it in writeToParcel at the same spot, after mActionParams and before the bundle. Both processes need the same build of this class, or the bundle read will be off by one string. A null content travels fine through writeString and readString. I also add content to toString. A test should parcel and unparcel a plan, with content set and with it null, and check that every field survives, including the extra bundle.